Daten and Theme are full of dead assignments. A fresh Maler gets built and then overwritten straight away, and there are unused variables, a leftover URL import, and a tokenizer made twice. The clutter hides what the setup really does. Please tidy it so the code is easier to read and maintain, without changing any behaviour.

In Daten the constructor sets datenMaler to a new Maler and on the next line replaces it with AHparam.getMaler(). themeMaler is handled the same way when each theme is built. The dataURL local is never used, and it is the only reason java.net.URL is imported. Theme repeats the pattern. It also builds a StringTokenizer over zahlen, which has already been expanded, and then builds it again from a second My.expandCells(zahlen) call. It keeps a dn that is computed and never read, and it uses new String("") where a plain literal does the job.

I'll remove the dead allocations and keep each real assignment. Where declaration and assignment sit next to each other, I'll merge them. For m1 in the dataset colouring I'll declare it without an initializer, which only works if every branch after it assigns it. The compiler will enforce that, so I need to check that the if/else covers every case. Removing the second expandCells call relies on it giving the same result when repeated on the already-expanded zahlen, so that is the one place behaviour could change. A test should load a sample theme and confirm that the datasets, their Maler settings and the tokenized values come out unchanged.